The cookie settings dialog reads badly. Almost every value passes through a throwaway local first: the cookie option strings, the analytics instance, the list view (copied again before each use), and the dialog's list view before it is stored. The click listener's dialog parameter has the odd name `dialog1`. This makes the consent logic harder to review than it should be. I want the dialog tidied so each value is used directly, with the same behaviour as today: the same preferences written, the same analytics calls and the same row syncing.

The constructor reads the two consent flags from PreferenceStore. It then loads the `cookies_settings` string array into a local called `options` and gets the FirebaseAnalytics instance into a local oddly named `getInstance`, assigning each to its field right after its own local. In create(), the multi-choice listener copies `this.listView` into `listView`, `listView2`, `listView3` and `listView4` before each isItemChecked or performItemClick call. At the end, `dialog.getListView()` goes into a local `view` before it is stored in the field. None of these temporaries is reused or changes anything. They only add noise around code that decides what consent is stored.

I'll assign the fields straight from their expressions and have the listener use the `listView` field directly. With the local copies gone, the simple name resolves to the field, so I have to make sure no local named `listView` is left in that scope. I'll also rename the lambda parameter from `dialog1` to `dialog`. That is legal because the local `AlertDialog dialog` is declared after the lambda, so it is not in scope where the lambda is written. The field is still assigned only after super.create() returns, and the listener still reads it only when a row is clicked, so the ordering the existing comment describes holds.

The listener logic itself I'll keep exactly as it is. Turning row 0 off still clears the marketing flag, clicks row 1 if it is checked, and reports ads and collection off. Turning row 1 on still sets both flags, reports ads and collection on, and clicks row 0 if it is unchecked. The comments already note that performItemClick calls back into the listener, so some stores and reports happen twice. That is a separate issue and does not belong in a pure tidy-up. The same kind of cleanup goes on elsewhere: inlining the privacy and terms URLs, giving the FCM data map its generic type instead of casting, and dropping needless casts in the gallery page transformer.

A test should pin down the observable behaviour so the refactor can be checked. On first run both rows start unchecked. Unchecking analytical cookies while marketing is checked leaves both preferences false and row 1 unchecked. Checking marketing while analytical is off leaves both preferences true and row 0 checked. The analytics user property and collection calls should end in the matching state.